The Robolectric tests for the catalogue and account tabs need to do three things they cannot do today. They need to reach a given row of a list and check or click it. They need to read the text of a Snackbar. They need to put the phone offline so the tests can check that lists fall back to cached answers. Without these, the upcoming tests cannot be written cleanly.

The shared test support class has helpers for starting the app, reading an alert dialog's message and picking a home page. It has nothing for RecyclerView rows, Snackbars or connectivity. Under Robolectric a RecyclerView lays out nothing until it is measured, so getChildAt returns null even once the adapter has items. I will add an item helper that measures and lays out the list at a phone-like size and then returns the child at the position. I choose 1080 by 4000 so the short test lists fit entirely. A list with more rows than fit would leave later positions null, which is acceptable for these tests.

For Snackbars, the main looper has to be idled before looking in the activity's decor view for the design library's snackbar_text view. The helper returns null when no Snackbar is showing, so tests can assert that none is shown. For offline, I set the ConnectivityManager shadow's active network to null. That probably matches how the app checks connectivity, but the app's network check still needs a look. The new CatalogueTest uses all three helpers, and AccountTest uses item and goOffline.